The HTTP client class checks raw numbers: a response status of 200, and an SDK level above 9 before relaxing the thread policy. Related helpers elsewhere compare the SDK against bare integers too. These magic numbers hide what is being tested and are easy to get wrong when edited. The checks should read as named HTTP status and Android version constants, with behaviour exactly unchanged.

RAHttpClient compares the status code of both its GET and POST responses against the literal 200 before reading the entity as a UTF-8 string. getHttpClient() relaxes StrictMode with a permit-all thread policy when Build.VERSION.SDK_INT > 9. The RAFontCache helpers hasFroyo, hasGingerbread and hasHoneycomb compare against 8, 9 and 11 with >=. The numbers are right, but a reader has to know that 200 means OK and that 9 is Gingerbread. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK. Since the code already uses Apache HttpClient, that constant fits better than defining my own. For the SDK checks I'll use Build.VERSION_CODES.FROYO, GINGERBREAD and HONEYCOMB.

The main risk is a change in meaning. The StrictMode check uses strict greater-than against 9, so it becomes > GINGERBREAD, not >=, which keeps API 9 excluded as it is today. The FontCache checks keep their >= operators. These are compile-time constants with the same values, so nothing should change at runtime. Other files probably still hold literals, and I'll search for them. Existing tests around a 200 response and a non-200 response should keep passing. A quick check on API 9 versus API 10 would confirm the StrictMode boundary has not moved.